Several classes still parse JSON strings through the project's own `GsonParser` wrapper (built as `new GsonParser(6)`). This duplicates what Gson already provides. Request params, tariff utils and location deserialization should parse with Gson's standard parser directly, so the custom wrapper is no longer needed and behaviour stays consistent across the codebase.

In `RequestParams`, when both `journey` and `referenceStop` are present in the data map, each string is turned into a `JsonElement` through `new GsonParser(6).parse(...)` and then wrapped in a `JsonJourney` or `JsonStop`. The same pattern shows up in `TariffUtils`, where product data and fare sets are read back from a parcel, and in `Location`, where content style, ext cont and product lists are decoded from split fields. The meaning of the `6` argument is unclear. Since the result is only used through `getAsJsonObject()` or `getAsJsonArray()`, Gson's static `JsonParser.parseString` can replace it directly.

I use the static `parseString` rather than creating a `JsonParser` instance, because the instance `parse` method is deprecated in current Gson. Error behaviour may differ. Malformed input probably throws `JsonSyntaxException`. The `Location` call sites catch `Exception`, so they are fine, but the `RequestParams` path has no try/catch here, and whoever calls it still needs a look. I have to swap the import in each file. A test should round-trip a journey and reference stop string and check that the resulting objects match.